Calls to LogUtils.logTagged in the scan and file-handling code pass bare integers such as 3 and 6 as the log priority. A reader cannot tell which level is meant without looking it up. The priorities should read as named Android log levels, and the logging behaviour must stay exactly the same.

In CropRecognizeTask the per-file crop loop logs "update crop, index = i" through LogUtils.logTagged with a literal 3 as the first argument. The same pattern shows up in the listeners and tasks around it: crop re-recognition, loading observers, folder updates and share progress. In those places 3 sits next to routine progress messages and 6 next to the scanFiles size and empty checks. These values match android.util.Log.DEBUG and Log.ERROR. Since the constants have the same values, I can swap them in without changing what gets logged or at which level.

I'll import android.util.Log in each file and use Log.DEBUG or Log.ERROR. I won't add a local constant or a wrapper like logDebug, because the platform constants are the obvious shared vocabulary and keep every call site the same. The edge case to watch is getting the mapping right, 3 to DEBUG and 6 to ERROR, so no level moves. The other files that still pass literals probably need the same treatment. No new test is needed beyond checking that it compiles.